This class has accumulated dead weight that makes it harder to read and maintain. Several parsing and serialization methods assign static values to local variables that are never used, and the imports those assignments need are otherwise unused. In the host canonicalization routine, an empty-result check goes through a separate flag and a temporary locale variable. The IPv6 compression loop also uses a bare 16 instead of the address's own length. I want these tidied so the code says what it means, with no change to what it returns for any input.

In `toCanonicalHost`, a host containing a colon is parsed into an `InetAddress`. For the IPv6 case, the code scans the address bytes two at a time to find the longest run of zero groups, then writes the compressed form into a buffer. The scan's inner loop is bounded by `runEnd < 16`, and the check that appends the trailing colon compares `index == 16`. For the non-IP branch, the host goes through `IDN.toASCII`, is lowercased with a `Locale` held in a temporary, and an `isEmpty` flag declared at the top of the method is set when the result is empty and then tested on the next line.

None of this is wrong, but it is noisier than it needs to be. The literal 16 is the IPv6 address size, and the surrounding code already iterates with `groupStart < address.length`. Mixing the literal with `address.length` makes a reader stop and check whether the two could differ. I'll use `address.length` in both places so the loop bounds and the end-of-address test match the outer loop. For a 16-byte IPv6 address this is the same number, so the output is unchanged. The inner loop still reads `address[runEnd + 1]`. Because `runEnd` starts at an even `groupStart` and steps by 2, it stays in bounds while the length is even, which it is for IPv6.

The `isEmpty` flag does nothing that an inline check on `lowerCase.length() == 0` doesn't do. It is declared far from where it is used, so I'll drop it and the temporary `locale`. I'll call `toLowerCase(Locale.US)` directly and test the length in the condition that returns null. The existing comments about `Locale.US` and about rejecting an empty result stay where they are, since they still describe the code. The length check moves but its meaning is the same: an empty lowercased result still returns null before `length` is computed.

In the protocol-serialization methods there are three dead locals: `lz1 variants = m22.a` in the HMAC key parser, `j02 parser = jy1.a` in the legacy KMS AEAD parameter parser, and `j02 serializer = bx1.a` in the AES-EAX parameter serializer. None is read afterward. Removing them makes the imports of `bx1`, `j02`, `jy1` and `lz1` unused, so those go too. `m22` is still imported and probably used elsewhere in the class, so it stays. Before deleting, I'll check one thing. Reading a static field can trigger class initialization. If any of those classes does real work in its static initializer that these methods depended on, dropping the read would change timing. They look like plain constant holders, so I expect no effect, but it's worth confirming.

I considered replacing the literal 16 with a named constant instead of `address.length`. But the rest of the loop already speaks in terms of the array, and tying the bounds to the data being walked is clearer than adding another name. For the empty-host check, I could hoist the return even earlier, but keeping it right after lowercasing keeps the flow readable top to bottom.

Tests should show that behavior doesn't move. For IPv6, cover the all-zero address, a run of zeros ending at the last group (which must produce a trailing double colon), a run at the start, a single zero group, and a bracketed input. Each should canonicalize exactly as before. For the hostname path, an empty host, a mixed-case host, and an internationalized name should behave as before. For the serialization methods, existing round-trip tests for HMAC, legacy KMS AEAD and AES-EAX should keep passing, including the wrong-type-URL errors.